The headline banner in the list keeps auto-paging, or misbehaves, after its view scrolls off screen or is recycled. Its lifecycle observer is never removed, so each bound banner stays tied to the owner for good. Paging should run only while the banner is on screen and the owner is resumed, and no stale banner should be started later.

Right now the provider registers an anonymous DefaultLifecycleObserver on lifecycleOwner's lifecycle each time it sets up a banner. It calls banner.start() on resume and banner.stop() on pause. Nothing ever removes it. Once the banner view is detached from the window, because it scrolls away or the list recycles it, the observer still holds the view. Every later resume restarts paging on a banner nobody can see. Every rebind probably piles on another observer, and the old views are kept alive as long as the lifecycle lasts.

I'll keep the resume/pause observer in a local and tie its registration to the view's attach state. On attach I add it to the lifecycle. On detach I remove it and call banner.stop(), since being detached while still resumed would otherwise leave paging running. Adding an observer to a lifecycle that is already resumed should deliver onResume right away, so a reattached banner starts paging again without extra code. A test should check that paging stops on detach, that it does not restart on a later resume while detached, and that it resumes on reattach.